Screens built with the component builders do not paint the way they are written. A radius of 6 comes out as an almost fully rounded pill instead of 6 pixels, and nodes that set no radius are not reliably square. A text block's colour becomes a filled box behind theme-coloured text, and its own text size is ignored. Pixel radii, text colours and sizes should reach the painter as set, while element-builder radii keep their current meaning.

Today `StyleBuilder.radius` stores the number as the `cornerRadius` binding, and `build` passes that as the style's `scale`. `LayoutEngine` reads `scale` as a 0..1 share of half the shorter side, multiplied by 0.62 when the node is unscaled, so 6 clamps to 1 and the corner turns into a pill. `color(…)` writes `backgroundColor`, so a text node gets a fill and its text is drawn in the theme colour. `ComponentScope.build` also passes `appearance` to the props unchanged, so the style's text colour and `size` never reach the foreground or font size. I can't simply reinterpret `scale`, because the element builder's `setCornerRadius(0.5)` depends on the share meaning.

So radius goes into a separate pixel field that becomes the style's `cornerRadius`. `ComponentScope.build` defaults that to 0 so unset nodes stay square. `LayoutEngine` prefers `cornerRadius` when present and converts pixels into the share, falling back to 0 when the rect has zero size and the division is not finite. `color(…)` gets its own slot. `build` then treats it as the text colour when `primaryText` is set, and otherwise as the fill, where `StyleBuilder.build` already falls back to it. For a text node the style's background is only an explicit background, never that colour. The foreground comes from `textColor` or the node colour, and the font size falls back to `size`. The existing test that expects `scale` to be 8 now expects `cornerRadius`. New tests should cover a 6px card and a square plain node, a text block in its own colour and size with no fill behind it, plain text in the theme colour, and an element-builder radius of 0.5 giving 50 on a 400×200 layout.